The string-to-number parsing class and its regex helpers depend on helpers and types with unclear short names like kb.j_2, pb.c_2 and ya.a_2, rather than the standard Kotlin runtime API. That makes the code hard to read, check and maintain. They should use the named Kotlin runtime equivalents without changing behaviour.

In StringNumberParser, toIntOrNull and the long-parsing counterpart compare the first character against 48 ('0') through kb.j_2.g. If the result is below zero, the character is treated as a possible sign, and a lone character gives null. The class also extends StringExtensions. It calls these parse methods without qualification, and they are static, so the subclassing looks unnecessary. I drop it, though I still need to check whether anything refers to StringNumberParser as a StringExtensions. I swap g for Intrinsics.compare, which keeps the same sign semantics for the char/int comparison.

The same swap runs through the regex classes. j_2.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. pb.c_2 becomes IntRange, built with RangesKt.until. The group collection extends AbstractCollection and uses getSize. Its iterator maps indices with SequencesKt.map. Tests should pin down what the parsers do now: null for a lone "-" or "+", the signs, and overflow at the limits. They should also check that groups which took no part still come back as null.